The AdMob splash adapter still imports its config and listener types from the old `config` and `listener` packages. The ad-config and ad-listener types now live in a reorganised package layout, so this adapter no longer lines up with them. It should use the current splash config and splash listener types so it compiles and wires into the splash base class like the other adapters.

Today AdmobSplashAd's constructor takes an AdSourceConfig, an AdzConfig and an AdPlatEventListener, imported from `config` and `listener`, and passes them straight to the BaseSplashAdapter super constructor. Across the adapters, imports are moving to `adconfig` and `adlistener`, so these old imports no longer match the rest of the code. The splash-specific counterparts are probably SplashConfig and SplashAdListener. AdzConfig keeps its name and only changes package.

I keep the change to a type swap. I switch the imports and the constructor parameter types, leave the parameter names as they are, and keep the super call unchanged. The bigger rename, and any rename of the parameters, is for another time. I still need to check that BaseSplashAdapter's constructor now accepts SplashConfig and SplashAdListener, and that nothing in the class body relies on methods of the old types. A compile of the module, plus creating the adapter through the splash factory, should confirm the wiring.